The status tile binding no longer matches its base class. TileItemBinding's item is moving to Glide's BlurTransformation, the blur option the notification tiles use. This binding still takes a StatusItem, so its override breaks the build. Its item needs to be the same type as the base's.

Right now AccountStatusFragmentBinding imports items.StatusItem and overrides setItem with that type. The base class TileItemBinding declares its protected item field and abstract setItem with tile.StatusItem, a different package, which already looks like a mismatch. The base is switching both to jp.wasabeef.glide.transformations.BlurTransformation, so this subclass has to follow. If it doesn't, the override no longer matches, and `this.item = item` fails against the field's type. I'm changing the import, the setItem parameter and the local copy read in executeBindings. I'm not adding an adapter type or keeping StatusItem alongside, because the base defines a single item slot.

Item keeps dirty bit 4, as the class comment describes, and setItem still ORs in 4. The blur value can be null when no blur applies, so null must keep flowing through. Whatever executeBindings does with item under its bit mask still needs a look to confirm it fits a transformation rather than a status object. A test should pin down that setItem stores the value (including null) and sets bit 4.